When a cloud search and a detail search are in flight on the same center at once, both replies get reported as whichever kind was requested last. A search reply can come back labelled as a detail result. Each reply should reach the listener as the kind of request that produced it.

Right now the center keeps the kind of request in a single field, requestKind, which each request method sets before sending. The callback b holds only a reference to the center. When a reply or failure arrives, f(String) and a(int) switch on requestKind as it stands at that moment. So if I call a search and then b(detail) before the search answers, the search reply is parsed and reported as a detail. The fix is to fix the kind at send time. I give b the kind in its constructor and have f and a take the kind as a parameter. I could try to serialise requests or queue kinds, but a per-callback value is simpler and matches how replies pair up with requests.

The missing-token path can still pass requestKind, because it reports straight away. c, the runnable posted through g when the reply is off the main thread, probably calls f too, so it needs a look to pass its callback's kind. Any other callers of a(int) need the same update. The test sends a geosearch and then a detail, waits for two replies, and sorts the results so arrival order doesn't matter. It then expects exactly one detail 0 and one search 0.